ScholarshipRequest.hashCode throws a NullPointerException when id or requestDate is null, even though equals accepts those nulls. Requests that are not fully filled in therefore cannot go into hash-based collections. hashCode should accept null in both fields, the same way equals does.

Right now hashCode calls this.id.hashCode() and this.requestDate.hashCode() directly. equals tolerates a null id or requestDate, so any such object that equals handles fine makes hashCode blow up. That breaks HashMap/HashSet use for partially populated requests. The fix is to hash a null id or requestDate as 0 and keep everything else the same: the 0x1F multiplier on id, status added in, then title, ticketNumber and channel folded through HashCombiner.combine, with requestDate added at the end. For non-null values the result should not change. I'm not touching status, which is still dereferenced directly. Whether it can be null needs a separate look against equals.

A test should build requests with a null id, then a null requestDate, then both null, and check that hashCode returns without throwing. It should also check that two such requests that are equal produce the same hash, and that a fully populated request keeps the hash it had before.